The broadcast receiver that handles VPN status also handles HDMI audio plug events and certificate trust-store changes, and it records WireGuard connection state in a holder that is separate from the rest of the WireGuard-side state. That makes a VPN-status class depend on the native certificate bridge and X509Util for no VPN reason. I want this receiver to handle only WireGuard and Xray status, with the HDMI and trust-store handling moved elsewhere and working exactly as before. WireGuard connection state should be kept with the other WireGuard-side shared state, so there is one place to look for it.

The receiver's `onReceive` switches on a type. For WireGuard status (type 0), it reads the extras and maps the status to a code. An unknown status gives code 6 and a connection error gives code 7 with "DISCONNECTED"; both clear `WireguardState.connected` and `VpnState.serverIp`. A connected status sets `connected` to true and replaces `serverIp` only when the extra is non-null and non-empty. It then calls `VpnState.setStatus`. It posts `WireguardState.statusRunnable` to the main looper only while connecting or connected, and notifies `WireguardState.activity` through a `StatusNotifier` only for the final codes 1, 6 and 7. The same switch also has a case 2 that maps the HDMI plug extra (0 to 1, 1 to 2, anything else ignored). Its default branch handles trust-store, keychain and key-access actions by calling into `N` and rebuilding `X509Util.sCertVerifier.verifier` from its supplier.

The problem is coupling. The HDMI and certificate branches have nothing to do with the tunnel, yet they force `internal.J.N` and `org.chromium.net.X509Util` into the imports of a VPN-status class. Meanwhile the WireGuard flags live in a holder that sits apart from the WireGuard-side context and status receiver. I am moving case 2 and the default branch verbatim into their own file, which carries those two imports. I am pointing the WireGuard writes at `WireGuardStatus` in the `wireguard` package. That class holds `connected` (volatile), `activity` and `statusRunnable` next to `context` and `statusReceiver`.

One tempting shortcut is to fold the WireGuard flags into `XrayState`, since it already has `connected`, `activity` and `statusRunnable`. I am not doing that. The Xray branch writes those fields, and sharing them would let a WireGuard disconnect overwrite the Xray flag, or the reverse. Keeping two holders keeps the protocols independent. Type 0 must write `WireGuardStatus`, and the Xray branch probably uses the `XrayState` import. Another option is to leave the extra branches in place and only tidy the imports, but that does not remove the dependency.

The moved code has to keep its quirks unchanged. Before API 26, only STORAGE_CHANGED is handled; it calls `N.MJdorYDE()` and then falls through to the verifier reload. On API 26 and later, TRUST_STORE_CHANGED reloads directly, and KEYCHAIN_CHANGED only calls `N.MJdorYDE()`. KEY_ACCESS_CHANGED acts only when the key is reported inaccessible, and a missing extra counts as inaccessible. The HDMI check compares the action string with `==`, and I am carrying that over as-is rather than changing behaviour in a move.

Once those branches leave, a broadcast of type 2 or any other unhandled type reaches nothing in this class. Every place that registers this receiver for HDMI or trust-store actions still needs a look, so that it registers the new handler instead, or those events are silently dropped. Any remaining reader or writer of the old `WireguardState` fields also has to switch to `WireGuardStatus`, otherwise UI code would read a flag nobody updates. The class comment that says "four sources" probably needs updating too.

A test should pin down the WireGuard path against the new holder. A connected status sets `WireGuardStatus.connected` to true and keeps the old `serverIp` when the address extra is empty. An error yields code 7 with "DISCONNECTED", and an unknown status yields code 6. The runnable is posted only in the active states, and the activity is notified only on codes 1, 6 and 7. For the moved handler, a test should check the HDMI mapping, including that -1 leaves the plug state unchanged, and that the verifier is replaced after a trust-store change. It should also confirm that this receiver ignores type 2.